The login screens no longer build against the shared login and networking helpers. The plain login view model still calls helper names and signatures that the common code no longer offers, for building login parameters, handling the login result, logging in by SMS code and running a raw request. The view model should use the current shared helpers again, with auto-login and one-key login behaving as before.

Today `LoginViewModel.autoLogin` builds its parameters with `createLoginParams(token = ...)`, runs the request through an imported `executeRawRequest` and passes the result to `handleLoginResult`. The one-key path casts the success payload to `OneKeyLoginResponse` and calls `loginByMobile(mobile, smsCode)`. The shared code, probably the base login view model and the http helpers, now exposes these as `getLoginMap(loginToken = ...)`, `onGetLoginResult`, `reqLoginByCode` and `withResponseDispatcher`. The third-party and QQ view models are moving to `onGetLoginResult` too, and QQ is also moving to `createStampedRequestBody`, so the old names are stale and break the build.

I could rename each raw request call site, but importing `withResponseDispatcher as executeRawRequest` keeps the raw request call in `autoLogin` unchanged and limits that edit to the import. The other calls I rename outright. `reqLoginByCode` takes positional arguments, so I still need to check that it expects the mobile first and the check code second, or the two would be silently swapped. The unchecked cast and the `dispatchError` fallback for results other than `Failure` stay as they are.

A test should pin down that a successful auto-login sets `loginResult2` to true, and that a one-key success passes `data.mobile` and `data.checkCode` through to the code login in that order.